In the manager main list, when a crew row is recycled and bound to a different item, its buttons still act for the item the view was first created for. Tapping call dials the old crew's number. Each row's buttons should act for the item currently bound to it.

Right now CrewItem calls initListener from createBinding. That runs once per inflated view, and the comment claims this is deliberate so listeners attach only once. The listeners probably capture the CrewItem that created the binding, along with its model and the RD crew found through crewInfo. When the adapter recycles the binding for another CrewItem, only bindView runs and refreshes the view through initView. The click handlers keep pointing at the first item, so btnSendCall dials the wrong phone. I'm moving initListener into bindView after initView, so each bind replaces the listeners with ones tied to the bound item. I'm also rewriting the comment to match.

Setting listeners again on every bind is cheap. Setters replace rather than stack, which I should confirm inside initListener. If it adds anything cumulative, such as debounce subscriptions, that needs a look. The test creates a binding from one crew and binds a second crew. After idling the main looper, it clicks btnSendCall and asserts that the started intent's data is the second crew's tel: URI.